The custom widget classes in this package follow an older brace style that the rest of the project doesn't. Opening braces for classes and methods sit on their own line, and annotations like @Override share a line with the method signature. The code mixes that with same-line braces inside method bodies, so it reads inconsistently and produces noisy diffs whenever someone's formatter touches it. The wanted outcome is one consistent Java style across these views: same-line opening braces, and annotations on their own line. Behaviour must not change.

VolumeToggleSeekBar puts the opening brace of the class, its constructor, isToggled, setToggled and the nested OnToggleListener on the next line. The three overrides in the listener carry @Override inline before the signature. Yet the bodies already use same-line braces for if statements. The sibling widgets have the same split, including DayPickerView, MultiSpinner and the ConfigView subclasses. So this is not one file's quirk. It is probably a leftover convention that a shared formatter setting should replace.

The plan is purely mechanical. I move every class, interface, constructor and method opening brace onto the signature line. I put each annotation on a line of its own above the declaration. Anonymous classes, such as the OnClickListener in MultiSpinner, get the same treatment. I could reformat only the files I happen to be editing, but that leaves the package half-converted and the inconsistency lives on. Doing all the widget classes together keeps the churn to one pass. I leave statement bodies alone: the toggle logic, the alpha of 0.4f when toggled, and the start/last bookkeeping in onStartTrackingTouch and onProgressChanged. The cast spacing (VolumeToggleSeekBar)seekBar also stays as it is. Javadoc comments stay attached to the declarations they describe.

The edge case to watch is a comment or annotation that ends up detached or reordered, which would change nothing at runtime but would mislead readers. Since no behaviour changes, there is no new test to write. The existing build and any widget tests should pass unchanged. It's also worth checking that the project's formatter configuration, wherever it lives, matches this style so the code doesn't drift back.